FragmentSignals keeps only the retry signal and the observer side of the error and visibility values. Code holding a FragmentSignals cannot subscribe to those values, so it cannot react to errors or changes in hidden state. Callers need that access.

The constructor takes a ContentState and two LiveValues. It stores contentstate1.signal as retrySignal, livevalue.observer as errorSignal and livevalue1.observer as visibilitySignal. The class comment says only the signal or observer of each source is kept. That means anything given a FragmentSignals can push values but never listen. Other parts of the code read things under particular names: holders and binders read the root view as view, feed holders read the owner as host. I am following that pattern by exposing each value's Source next to its observer. LiveValue.Source is gaining subscribe and unsubscribe beside register and unregister.

I will name the two new fields errors and events. It is unclear why the visibility one reads as events, so the field comment ties it to the hidden-state value. I am only adding fields, so errorSignal and visibilitySignal keep their current assignments. The class comment saying only observers are kept is now out of date and probably needs rewording. A test should check that errors is the same Source object as livevalue.source and events the same as livevalue1.source. It should also check that an observer subscribed through either field is added to that Source's list.